Across the routine and exercise fragments, the "spWords" preferences file is opened with a bare 0 as its mode. A reader has to know, or read a comment, to see that this means the file is private to the app. We want the mode written out by name everywhere, so the intent is plain and consistent.

In this fragment's setup, WordPreferences comes from getActivity().getSharedPreferences("spWords", 0). The comment above the call explains that mode 0 keeps the file private to the app. Other fragments open the same file the same way: RoutineDay2Fragment3, Rutina15Frag3/Frag4, Rutina17ExerciseListFragment, RestListFragment7, DetalleFragment and the Rutina18–20 day fragments. Some of them carry the same kind of comment and some have none. I'll pass Context.MODE_PRIVATE instead of the literal and add the android.content.Context import. It's the same constant value, so the file name, the keys that onItemClick writes and the runtime behaviour all stay as they are.

I'm not wrapping the lookup in a shared helper. That would change more structure than a readability fix needs. Every fragment that opens "spWords" has to get the same edit, and a search for any remaining bare 0 mode is still needed. A test could check that a value written by onItemClick can still be read back from "spWords".